Several response models nest a class with the same generic name, Data, under different envelopes. The podcast subcategory response, the video subcategory response, the search contents response and the client overviews response all do this. Code that imports more than one of them, or reads a stack trace, cannot easily tell which Data is meant. Each nested payload class should get a distinct, descriptive name, with behaviour and the JSON mapping unchanged.

In GetPodcastSubcategoryResponseModel, the envelope's data property is typed as the nested class Data. That class carries categoryId and categoryName, mapped from "catId" and "catName". It is Parcelable through a companion object CREATOR that builds Data from a Parcel and produces Array<Data?>. A KDoc comment on the envelope names Data, and so does a comment inside PodcastSubcategory. Sibling models use the same generic name, so I am renaming this class to CategoryData, in line with VideoCategory, SearchContentsData and OverviewData elsewhere. I am doing a plain rename rather than a typealias or a move to top level, because a rename keeps it nested and changes nothing else. Gson uses the @SerializedName keys, not class names, so JSON parsing is unaffected. The parcel layout also stays the same.

There are several places to update inside this file. These are the property type, the class declaration, the CREATOR generics and return types, the secondary constructor call, and both comments. Outside this file, callers probably refer to GetPodcastSubcategoryResponseModel.Data and need a look. One catch is that parcelled data written under the old class name won't unparcel, which could matter for saved instance state across an app update. A test should round-trip a CategoryData through a Parcel, with null and non-null podcast lists, and check that Gson still fills the data field.